The layout binding classes, including the one for the message list item, rely on annotations and an interface with unclear short names (l0, n0, c) and expose their root view through a method called d(). Readers cannot tell what the types mean, nullability tools and IDEs probably do not recognise them, and callers cannot treat these bindings like standard AndroidX view bindings. The bindings should follow the standard AndroidX view binding contract, with the usual non-null and nullable annotations, and callers should get the root view through getRoot(). Inflation and binding behaviour must stay the same.

Today ItemMsgListBinding implements an interface named c from f.j0, marks every field and every object parameter other than the parent with @l0, marks the optional parent of the three-argument inflate with @n0, and overrides d() to return the LinearLayout rootView. The names say nothing, but the usage is telling. @n0 sits only on the parent, which inflate(inflater) passes as null. @l0 sits on everything that bind guarantees is set. So l0 and n0 probably mean non-null and nullable, and c with its single root-returning method probably plays the role of ViewBinding. The other bindings, ProfileMyImageBinding, FirstTipBinding and VipIntroduceInfoBinding, have the same shape, so this is one pattern across the generated bindings and not a problem in one file.

The need is readability plus interoperability. With androidx.annotation.NonNull and Nullable, lint and Kotlin callers see real nullability. Implementing androidx.viewbinding.ViewBinding and naming the accessor getRoot() lets any code that takes a ViewBinding accept these classes. That code probably includes adapters and base fragments, but it still needs a look.

I considered keeping d() and adding getRoot() beside it, or leaving c in place and making it extend ViewBinding. Both would keep two names for one idea and would leave the unclear types in every binding. A clean swap is simpler: change the three imports, replace each annotation, rename the override, and make the same edit in every sibling binding so that none of them still implements c. The FirstTipBinding class comment refers to the root "returned by d()", so that text has to become getRoot() as well. The ItemMsgListBinding comments do not refer to d() and can stay as they are.

The main risk is outside these classes. Any caller that does binding.d() stops compiling once the method is renamed. I need to search the project for d() calls on binding instances and switch them to getRoot(). The search has to be careful, because d() is a common short name and unrelated classes may use it too. I also need to check whether anything else still implements or refers to f.j0.c, since removing every binding from it could leave it unused or break code that takes c as a parameter type. The return type stays the concrete LinearLayout here, and RadiusContainer or FrameLayout in the others. That is a valid covariant override of getRoot(), and callers that used the concrete type keep it.

Behaviour must not change. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still calls inflater.inflate with attachToRoot false and attaches afterwards only if asked. bind still looks up each child by id and reports the first one it cannot find. itemContainer is still the same object as rootView, and tvDesc must still be a LinearLayout, or the cast fails.

A test should pin down that getRoot() returns the exact view passed to bind, and that for this item itemContainer is identical to getRoot(). It should check that inflate(inflater) produces a binding whose root has no parent, and that each binding can be used as a ViewBinding. A compile check over the callers catches any leftover d() use.